MainActivity is hard to read and search because several identifiers and one comment are misspelled or misleading. The per-finger history constant and count array have typos. The bitmap-resizing method is misspelled. The save-result flag in saveBitmap is written like a constant. In the squeeze-detection routine, the flag that records whether a two-finger squeeze was applied is named as if it tracked animation. A comment also misspells "temporary". I want these names spelled correctly and describing what they actually track. Behaviour must not change at all: touch recording, squeeze detection, image saving and toasts should work exactly as they do now.

The fields that record touch history are the constant maxHistoryount, the array touches sized by it, and the per-pointer counter array historytCount. They are used when history is cleared during setup, when it is reset on the up action, when a point is recorded (where the constant caps each finger at 256 points), and in the counting loop and both copy loops of the squeeze-detection routine. Both names are misspelled. Anyone grepping for "historyCount" or "maxHistoryCount" finds nothing, and the comment explaining the cap repeats the typo. I'll rename them to maxHistoryCount and historyCount everywhere they are used and fix that comment to match.

The resizing method adjustBitmampSize is called in one place, the image-loading callback just before addImage(true), and defined once. I'll rename both to adjustBitmapSize. Because the method is package-private, another class in the package could in principle call it. No other code file changes alongside this one, so I expect no callers elsewhere, but I'll search the project once to confirm before I rely on the compiler. The same check applies to the public static constant maxHistoryount, since something outside this class could reference MainActivity.maxHistoryount.

In saveBitmap, the local boolean SAVED is uppercase like a constant, yet it is assigned from isOpened and later chooses between the caller's toast message and R.string.notSavedMessage. Naming it isSaved matches the neighbouring isOpened and reads naturally in the if.

The flag in the squeeze routine needs more thought than a spelling fix. It is initialised false and set true only after processSqueeze runs and the pixels are copied back into the bitmap. When it stays false, the code falls back to applying the single-finger stroke with pressure 1. So it records whether a squeeze was applied, not whether anything was animated, and isSqueezed says that. I considered leaving it, since it is a local with no effect outside the method. But the name contradicts the comment right above it about two fingers moving in opposite directions, and a reader could wrongly conclude the stroke fallback is skipped for some animation reason. I'll also correct "temperary" in the comment above tempFileNamePrefix. The prefix string itself stays "FingerStrokeComic_temp_", so temp files already on disk are still found.

The edge cases are about not altering logic while touching these lines. The guard that returns when the counter equals the maximum must still compare against the same constant. The counting loop and the copy loops must keep identical bounds, which the existing comment warns about, because the xPoints and yPoints arrays are sized from the count. Both loops read the renamed array the same way, so that stays consistent. The numberTouches increment on a finger's first point keeps its position before the cap check.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. A search for the old spellings should come back empty. If there is a test harness, I'd pin down that a finger stops recording after 256 points while still counting once in numberTouches. I'd also check that a two-finger squeeze versus a one-finger stroke takes the same branch as before, and that a failed save still shows the not-saved toast while a null message shows none.